Three toolkit services misbehave in edge cases that users hit. When the system permission dialog is cancelled instead of answered, the DexPermission subscriber should still get a result, and that result must say nothing was granted. Calling build() a second time on a DexSpannable builder should append the text again and style the match in the appended copy. The take-picture and crop result contracts should still return their output Uri when the activity is recreated mid-flow and registers a fresh contract. Today that Uri is lost. The toolkit test suite should cover each case.

The toolkit services test already covers the normal paths. DexPermission reports a granted and a denied permission. DexSpannable bolds a match and leaves a non-match unstyled. TakePictureContract and CropImageContract build their intents and return the stored Uri from parseResult on the same instance. None of these tests covers what happens when the flow does not follow the happy path, and that is where the bugs in these helpers sit.

The contract bug is the clearest. CropImageContract keeps its output Uri in an instance field between createIntent and parseResult. When the system recreates the activity while the camera or crop screen is open, the activity registers a new contract, and that new instance has never seen createIntent, so parseResult has no Uri to return. I am moving the field to static storage so the Uri outlives the instance. The cost is that only one crop can run at a time, and the class comment should say so plainly. TakePictureContract probably stores its Uri the same way and needs the same treatment. I still need to check that before I rely on it. The alternative, saving the Uri through the activity's saved state, would push work onto every caller, so I prefer the static field. In the tests I will call parseResult on a brand-new instance for both contracts. That models re-registration directly, and the cancelled case should still return null.

For permissions, I will dispatch RESULT_CANCELED with null data for the last requested permission's request code through the activity result registry. Before that I need to idle the main looper so the request actually goes out. The handler probably assumes a result payload is always present. What matters is that a subscriber still gets a result, and that its isAllGranted is false. I will read the last element of the results list so the assertion does not depend on how many results came before.

For the spannable builder, I am pinning down what a second build does. The test applies "gems" to "Win 100 Gems", builds once with bold, then builds again with underline. Since the text is appended again, the underline should land on the match in the second copy, at offset 20, not on the first copy. That also shows the match ignores case. I will assert the start of the first UnderlineSpan found across the whole text, which needs the Builder and UnderlineSpan imports.

Other suites are changing alongside this one, covering bottom-sheet recreation, tabs that share a fragment class, validation, and Glide transformation equality. I will keep this file limited to the three services above.